Biometric login logic is spread across several helper classes in different packages: one for enabling, disabling and checking the feature, another for device support and setup, and separate preference holders for login state. The login screens and account settings each use a different mix, so their views can disagree. I want one biometric entry point that every screen and its bindings use.

Right now the biometric login fragment's binding stores a BiometricHelper in a variable oddly named mState. The abstract binding declares it, setState takes it, and the generated Impl casts to it in setVariable and reads it in executeBindings. The fragment fills it once per view creation from BiometricPrefs.getBiometricState(). Elsewhere, AccountSettingFragment mixes biometric.BiometricHelper with security.BiometricSupport, and the login activity uses auth.BiometricHelper plus a prefs class. I am merging all of this into biometric.BiometricSupport. Keeping BiometricHelper as a thin wrapper would leave two types that could drift apart, so the binding should hold the merged type directly.

I am changing only the type. The field name mState, the setState name, the setVm signature, and BR.state stay the same, so the layout's variable name still resolves. The layout's declared type probably needs a look too. Every reference has to move together: the abstract binding, the Impl's cast and local, and the fragment, which now passes BiometricSupport.getInstance(). mState still starts null. A test should check that setVariable with BR.state accepts a BiometricSupport and sets dirty flag 0x10, which re-runs only the title block.